Several names in the apps screen code are misleading. The helper that reacts to a newly fetched access token reads like a generic token check. Two bottom-sheet helpers take a parameter literally called `it`, which is easy to confuse with a lambda's implicit parameter. The names should say what they hold, with behaviour unchanged.

AppsFragment starts `NewAccessTokenFetcher()` with `async` on the view lifecycle scope. It then launches a coroutine that hands the Deferred to `AppsAccessTokenCheck`, which awaits the list and reads a success flag and a status code from it. That name hides that it handles the result of fetching a new token, so I'm renaming it to `AppsNewAccessTokenCheck`. The definition lives in another file and is renamed alongside. I'll probably also grep for any other callers of the old name, since a missed one won't compile.

`showDateSheetFromButton` and `showPlatformSheetFromButton` name their second parameter `it`. Inside any lambda in those bodies that uses the implicit `it`, that `it` shadows the parameter, so a reader can't tell which one is meant. I'm renaming it to `button`. I still need to check each body: any reference that means the parameter must become `button`, and any `it` inside a lambda must stay as it is. The settings row handlers get the same treatment for the same reason, except that their parameter becomes `clickedView`. No behaviour should change, so the existing build and UI flow are the check.